The "daily activity" entry on the home screen opens the turntable page at a fixed LAN test server. It always passes user 306, and the query string starts with a double question mark. Logged-in users should get the real activity page for their own account, in any environment.

Right now the daily_activity case in HomeFragment checks hasLogin() and then forwards to HtmlActivity. The html_url it passes is a literal private IP and port, followed by a path whose query begins with "??", and the userId is the number 306. That means every user lands on someone else's account, on a host that only resolves on the dev network. The stray extra "?" probably also makes the front end read the first parameter name wrong.

I don't want another hardcoded host. The app's shared config class G probably already holds an H5 URL prefix, so I'll build the link from G.H5_URL_PREFIX plus "wechat/index.html#/turntablesj?". That lets the environment follow the build settings. I still need to check that the prefix ends with a slash and already includes any context path the old address had. For the user, I'll read "user_id" from SPUtils with a default of 0. The check only runs after the login test, so 0 should only show up if login didn't store the id. A test should confirm the built URL has a single "?" and carries the stored user_id.